The purchase-expiry check can report a subscription as expired when it has not run out. A purchase older than 180 days can trip the six-month rule even when it is not for the six-month package. Expiry should count only each purchase's own package duration.

In `checkPurchaseExpired`, the query joins `package` and `purchase`. Its WHERE clause is the join condition, then AND the month test, then OR the six-month test. In SQL, AND binds tighter than OR. So the join condition `purchase.pack_id=package.pack_id` guards only the month branch. The six-month branch runs over the unfiltered cross product. Any purchase row whose `time_difference` exceeds 180 days then matches just because a "6month" package row exists, whatever pack it was bought for. This probably misfires mainly for purchases of other pack durations, and for any row pairing that ignores the link between the two tables.

The fix is to put both duration branches in one set of parentheses, so the join condition applies to both. The 30 and 180 day limits and the rest of the query stay as they are. The `+pack_duration` form is unclear, but I leave it alone. This is a narrow fix, and I don't want to rework the query beyond it.

A test should seed the database and check each case. A month purchase under 30 days old is not expired, and one over 30 days is. A six-month purchase over 180 days is expired, and one under 180 days is not. A purchase for a pack that is neither month nor six-month, older than 180 days, must not be reported as expired.